The user-flow Robolectric tests for login, social login, sign-up, profile and account are noisy. Every step that opens the drawer, waits, checks the top fragment, reads a snackbar, reads a field or signs in carries a `Screens.` prefix. One login test also types email and password and taps the button by hand instead of reusing the shared sign-in step. The common screen steps should be callable directly from any test that extends `ShopRobolectricCase`, and repeated flows should go through one shared step. Tests should read as the user story they check, with no change in what they assert.

Today each of these tests extends `ShopRobolectricCase` but reaches into the `Screens` helper class for almost every step: `Screens.drawer`, `Screens.later`, `Screens.top`, `Screens.snackbar`, `Screens.signIn` and `Screens.field`. `ProfileTest` even static-imports `field` to avoid the prefix. So the style is already mixed: `launch`, `idle`, `tap` and `text` are called bare, while the rest are qualified. The test also runs `LoginTest`'s merge flow, which spells out typing into `et_email` and `et_password` and clicking `btn_sign_in` even though a sign-in helper exists.

I want the helpers that every flow test uses to be available unqualified through the base test case. The probable route is to add them there, delegating to or replacing the `Screens` versions. The alternative is static imports in every file. That spreads import noise across many files, and `ProfileTest` shows it is brittle. A single base class keeps one place to change. I leave `Screens.tab`, `Screens.click`, `Screens.type` and `Screens.answer` qualified for now. All but `tab` take a view or a constant rather than the activity, and moving them too would widen the change without much gain.

`field` reads as a noun and is unclear about returning the displayed text. I name the base-class version `shown` and update `SignupTest` and `ProfileTest`. I drop `ProfileTest`'s now-unused static import. In `LoginTest`, the manual sign-in sequence after `Screens.answer(Screens.YES)` collapses to `signIn(activity, ...)`. I need to check that `signIn` doesn't first open the drawer or otherwise assume the login screen isn't already up. This flow starts from the wishlist prompt rather than the drawer, and the following assertion expects `ProductDetailFragment` on top. If `signIn` navigates on its own, that assertion would break. Other test files still calling `Screens.*` need a look so nothing is left referencing a method that moves.

Nothing under test changes, so the existing assertions are the check. The social login flows should still end on `MyAccountFragment`, and a cancelled Facebook login should leave `LoginFragment` on top. The snackbar texts and cart badge count should stay the same. All suites should pass unchanged in behaviour.